Several public method names across the platform and loader code are misspelled or say nothing about what they mean. Examples are "destory", "Codnnecting" and a 5gwan check named with a placeholder "XXX" and a misspelled "Platfrom". These names are hard to search for and mislead readers. We want each one to read correctly and describe its purpose, with every caller and test updated to match, and with no change in behaviour.

PlatformUtils has a predicate called is5gwanXXXPlatfrom. It checks the exact package name against a fixed list of 5gwan-family packages, and its doc comment says those packages show no forum, QQ group or service number. The name hides all of that, and "Platfrom" is misspelled. The predicate has three callers: openPlatformOpenBBS skips the forum, the QQ group text returns an empty string, and the customer service line returns an empty string. I'm renaming it after that shared meaning, to is5gwanNoContactPlatform, and updating all three callers plus the inline comment that refers to the "XXX" packages. The package list and branch logic stay exactly as they are. The same cleanup covers UtilsUc.destoryFloatButton, which becomes destroyFloatButton at its call site in the UC logout path, and ProgressView.isCodnnectingToInternet, which becomes isConnectingToInternet in checkInternet and in XiYouJiLoaderActivity.enterGame.

One catch is that UtilsUc forwards a string key to ChannelSdk.call. If I rename that key to "UtilsUc.destroyFloatButton", whatever consumes or records these call names has to use the new spelling too. That still needs a check so the UC float button teardown keeps working. These methods are public, so I also need to search for other callers before renaming. Tests should pin the behaviour, not the names. The existing PlatformRulesTest case gets its "Xxx" name updated and should still assert that a listed package opens no forum and returns empty QQ group and service lines.